The countdown view model in the OTP flow sets its observeOn scheduler through an unclear reference, `as`.b_2.a(). A reader cannot tell from that which thread the timer callbacks land on. It should clearly deliver timer updates on the Android main thread, matching the other view models, since it writes LiveData values directly.

In CountdownViewModel there are two interval chains. One counts down otpExpirationInSeconds and the other counts down tryAgainInSeconds. Each one maps the remaining seconds through timeFormatter and calls observeOn(`as`.b_2.a()). After that, the OTP chain sets timerState.value in onNext and doFinally. The resend chain sets resendEnabled.value in doFinally. Writing with .value only works on the main thread. The scheduler's purpose is not visible from its name, so I can't confirm from this file that these writes really happen on the main thread.

I'm replacing both calls with AndroidSchedulers.mainThread() and adding the import from io.reactivex.android.schedulers. The same swap is being made in the other view models, so I'm not keeping a local alias or wrapper. Any scheduler used upstream of observeOn is left alone. A test should pin down that timerState and resendEnabled are updated on the main scheduler, for example by overriding it through RxAndroidPlugins.